Several of our Robolectric screen tests repeat the same setup scaffolding. Each one sets a city before opening the main screen, climbs from a row up to its RecyclerView, registers an observer to record inserted rows, and fires the refresh layout's load-more through reflection. The call-order paging test carries its own copies of all of this, and so do the work-order, grab-order and after-sales tests. Fixing a quirk in any of these steps now means editing several files. I'd like the call-order test to use the shared test helpers instead, with behaviour and assertions unchanged. Its class description should also mention the paging case it covers.

The paging test for my call orders, theNextPageOfMyCallOrdersIsAnnouncedAsRowsInsertedAfterTheShownOnes, does everything by hand today. It builds a CityBean with operate city code "110100" and stores it in SettingsCache. It builds MainActivity through Robolectric and taps call_list. It then walks up from the view showing "雨花区劳动东路139号1栋602" until it reaches a RecyclerView, and registers an AdapterDataObserver that records the start and count of the last insert. Finally it calls a private loadMore, which finds the enclosing SmartRefreshLayout and uses reflection to pull out its "listener" field so it can call onLoadMore. The assertions come after that: the adapter reaches 12 items, the queryCallServiceList call carries pageNum 2, and the insert was {10, 1}.

None of this is specific to call orders. The work-order and grab-order tests set the city and build MainActivity the same way. WorkOrderTest already uses a listOf helper. AfterSalesTest registers the same observer and imports the same SmartRefreshLayout reflection pieces. The duplication is the problem. The city step matters because the main screen probably asks for a city first if none is set. I want that knowledge, and the reflection hack, to live in one place.

So Screens, which every test already imports statically, gets four helpers. mainScreen sets the city and returns the set-up MainActivity. listOf climbs from a row to its RecyclerView. insertsOf registers the observer on the list's adapter and returns the two-element array it fills in. loadMore moves over unchanged, along with its comment explaining why the layout needs a direct call: the list's empty last row keeps it from reading as scrolled to its end, so no pull starts. I thought about a base test class instead. Static helpers match how Screens is already used, though, and they don't force an inheritance chain onto these Robolectric tests.

In CallOrderTest the test body gets shorter. list is now typed as RecyclerView, so its adapter can be read without a cast. loadMore accepts a View, and a RecyclerView passes in fine. One detail is that insertsOf registers on list.getAdapter() at the moment it is called. That adapter is the same one the test keeps as rows and polls for 12 items, so the observer and the count are still watching one adapter.

With the helpers moved out, several imports here go dead: View, SmartRefreshLayout, OnMultiPurposeListener, SettingsCache, CityBean and Field. The second import of R also has to go, since it is a duplicate. I'll keep the RecyclerView import because the test still names the type. The class Javadoc grows to list "my call orders page by page". The other three tests switch to the same helpers in the same pass. GrabOrderTest still climbs to MyScrollView by hand, because that walk is specific to it.

No new test is needed. The proof is that the call-order paging test still passes with the same assertions: the adapter reaches 12 items, the request carries pageNum 2, and the observer records an insert at position 10 with count 1. The other tests that now use mainScreen, listOf, insertsOf and loadMore should stay green as well.